Blank-string checks across the app go through a separate in-project helper rather than the standard Kotlin text utilities. I want every such check, including the subtitle fallback on the action tile, to use the standard library, so blank handling is defined in one well-known place.

Today the tile builder calls StringChecks.isBlank on reader.label and uses resolvedKey as the subtitle when the label is blank. The same helper decides connection status, the connected device name, the empty-MAC toast and the "未知" placeholders in the about rows. I am switching all of these to kotlin.text.StringsKt.isBlank rather than keeping or extending StringChecks. A second helper adds nothing over the library and can drift from it, for example in which characters count as whitespace. The edit itself is small: in each file I add the import and swap the call.

I still need to check how StringChecks handled null. The library function expects a non-null receiver, so a null label or name would probably fail instead of falling back. I also need to look for call sites in files I have not reached yet. A test should pin down three cases: a label of only whitespace falls back to resolvedKey, an empty label does the same, and a non-blank label is shown unchanged.